The splash activity registers a battery-change receiver when it starts but never unregisters it. When the activity is destroyed, the receiver stays registered against a dead activity. Android then reports a leaked receiver, and it can keep the activity alive. Also, on API levels above 11 and below 19, the immersive-mode code does not actually hide the navigation bar. Both should behave correctly.

In onCreate, the BatteryReceiver is created as a local variable and passed to registerReceiver with an ACTION_BATTERY_CHANGED filter. Because nothing keeps a reference to it, onDestroy has no way to unregister it. The fix is to hold the receiver in a field, assign it where the local is created now, and call unregisterReceiver(batteryReceiver) in onDestroy. That call goes after the dialog2 dismissal and before super.onDestroy(). I could pair registration with onResume/onPause instead, but the receiver is registered once in onCreate. It likely needs to keep getting battery updates while the game runs in the background, so matching onCreate with onDestroy keeps the lifetime the same. One edge case: if onCreate returned early before registering, unregisterReceiver would throw IllegalArgumentException. In the lines I have, registration happens before any branching on the "init" extra, so it should be safe, but I should double-check the early part of onCreate.

Separately, the lower-API immersive branch calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so its bits don't mean "hide navigation." I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. A test should check that destroying the activity logs no leaked-receiver warning, and that the navigation bar hides on an API 12–18 device.